The push settings screen's private methods have names that do not match what they do, and that makes the code easy to misread. The method that builds the title bar and finds the views sounds like window fitting. The one that wires the switch listeners sounds like back navigation. The one that shows or hides the per-topic settings for the master push state sounds like it sets a translucency flag. Comments that explain ordering refer to these names too. I want names that say what each method does and match the other settings screens, with no change in behaviour.

Today onCreate in PersonalPushSetActivity calls fitContentToWindow, then returnToNavigation, then starts an async request for the device's push status. fitContentToWindow builds the title bar and looks up all views. returnToNavigation attaches the listeners, including the master switch listener. setTranslucentFlag(enabled) applies the master push state to the layout: when enabled it shows the settings and reloads them, and when disabled it shows the tip instead. None of these names describes its method. Someone reading "setTranslucentFlag(false)" in the failure callback would reasonably think it touches window translucency, not that it hides the per-topic settings.

The issue is only readability, but here it matters, because the class depends on call order and its comments explain that order by method name. The view lookup has to run before the listener wiring. The status callbacks call setCheckedImmediately before setTranslucentFlag so that initialLoad is still true when the listener fires. The initialLoad field's own comment is tied to "until setTranslucentFlag first runs". With misleading names, these invariants are hard to follow.

I'm renaming fitContentToWindow to initViews and returnToNavigation to initListeners, matching the sibling settings activities, which get the same pair. For setTranslucentFlag I'm choosing applyPushState and not a name shared with the other screens. In the sign-in push screen the method of the same old name only loads the user settings when push is on, and that screen's caller handles the tip and layout visibility itself, so there it fits as loadUseSetIfPushOn. Here the method owns both the layout switch and the reload, and "apply push state" covers both. A shared name would hide that difference.

Every call site has to move with the renames. That means onCreate, both status callbacks (success and failure), the master switch listener's "turn on" branch, and the close-confirmation dialog's confirm path. The comments need updating as well: the initialLoad field doc, the note in the success callback about setting the switch first, the guard comment inside the listener, and the initViews doc that says it must run before the listener method. All of these methods are private, so the compiler will catch any call site I miss. The PatchProxy redirect checks pass numeric ids (11330, 11331, 11332) and class arrays, not method names, so I'm leaving them as they are. I still need to check whether any hot-fix patch or reflective lookup elsewhere refers to these methods by name.

Behaviour must stay exactly the same. "0" from the status request still means on. A null result, any other value, or a failed request still counts as off. The switch is still set before the state is applied, so the first listener call still returns early through initialLoad. Turning the switch on still calls setPushEnabled and applies the state directly. Turning it off still goes through showCloseDialog, which applies the state only on confirm.

A test should pin down that behaviour, not the names. A "0" status should show the settings and trigger the reload. A null result, a non-"0" value, or an error should show the tip and load nothing. The initial setCheckedImmediately should not call setPushEnabled or open the close dialog. After load, switching on should enable push and show the settings. Switching off should open the dialog and leave the state alone until the user confirms.